The packet classes use throwaway local names such as temp, bstr, tmp, arr and string, which hide what each value holds and make the parsing code hard to follow. Give these locals descriptive names without changing how any packet is packed or unpacked.

In Packet0x00, packet0 casts status_code into a local named temp and writes it on the next line. Inlining the cast into the writeByte call leaves the unboxing and the written byte the same, and it removes a variable that says nothing. In the unpack path, the bytes read with readByteArray(msgLen - 22) sit in a variable named bstr. They are the vehicle name: everything from that point to the end of the data, as the comment says. Calling the variable vehicleNameBytes makes that explicit. The hex conversion, the vehicle_name key and the copy into vehicle_no all stay as they are.

The sibling packets get the same treatment, such as tokens or fields in place of arr, and text in place of string. The renames have to reach every use inside each method so that nothing is left pointing at an old name. The read order and the lengths read do not change, so the bytes each packet packs and unpacks stay identical.